The reminder held by ValraVexViewModel is reached only through hand-written Java-style getReminder/setReminder methods wrapped around a private field. This is verbose and not how Kotlin code is usually written. Callers should read and write the reminder as a plain Kotlin property instead, with the same behavior as today.

Right now `reminder` is a private nullable `ValraVex` field. The only access to it goes through `getReminder()`, which returns the field, and `setReminder(reminder)`, which assigns it. Neither method adds any logic, so together they are just a hand-rolled property. The cleanest fix is to make `reminder` a public `var` and delete both methods. Keeping the private field and adding a custom getter and setter would change nothing. I also can't keep the methods next to a public `var`, because Kotlin would generate JVM accessors with the same `getReminder`/`setReminder` signatures and the declarations would clash.

Kotlin callers that use `getReminder()` or `setReminder(...)` probably need to switch to property syntax, and I should check the other files for those calls. Java callers, if there are any, keep working through the generated accessors. The replace logic that reads the held reminder through the private field stays the same. A test should set `viewModel.reminder`, read it back, and check that null is allowed.